The fantasy league creation screen shows hardcoded English messages when the squad is full, when gems run out for a player, when too few players are picked, and when the squad has no name. These messages cannot be translated or changed without editing code. They should come from the module's string resources so they can be localized like the rest of the app.

Right now CreateFantasyLeagueViewModel writes literal strings straight into message.value in togglePlayer, onConfirmClicked and onSubmitClicked. The text is built with Kotlin templates around squadSize and user.name, so no translation can reach it. I'd rather not hand a context to this ViewModel or make it look up resources itself. Instead I'm putting a small helper in BaseViewModel that takes a string resource id plus format arguments and resolves it through Zolo.getInstance().getString. Other ViewModels that set messages can then use it too, and message stays the single place the UI observes.

The format arguments need care. squadSize goes in as an Int. user.name may be null, so I pass orEmpty() rather than letting "null" show up in the text. The new resources (zotribe_squad_full, zotribe_over_budget, zotribe_pick_players, zotribe_name_squad) must be added to the strings file with placeholders that match these argument types. A test should check that each branch posts the resolved resource text, with the squad size or player name filled in correctly.